Replying from the bottom bar of a pet-mark article floor stores each comment twice on the server, so every reply shows up in duplicate. Each reply should be sent and saved exactly once, and it should still appear on the floor right away after a successful send, as it does now.

In the send path of PetMarkArticleFloorActivity, I build gmApiHandler (its code ends by calling resetComment()) and hand it to mRequestParam.httpData(mContext, gmApiHandler). Right after that, I post the same mRequestParam again through GMNetRequest.getInstance().post with a second handler typed to PostCommentResp. That second handler's onGMSuccess is empty, and it keeps its own onGMFail handling. Two requests go out for one tap, which is the duplicate.

I will make the GMNetRequest post the only send. I drop the httpData call, retype the handler to PetMarkArticleCommentResp, and have its onGMSuccess forward to gmApiHandler.onGMSuccess, so the existing success work still runs. Keeping the post, not httpData, means its existing failure handling is untouched. PostCommentResp then has no uses here, so its import goes. A test should post two different comments on one floor. Each should appear in the floor's web view and be stored exactly once. The second send should wait out the app's 1.5 s repeat window so it is not blocked.